In the table number entry dialog, the chosen table can become wrong in two ways. If the user picks a suggestion and then edits the text, confirming still uses the table picked earlier, not what the field now shows. Also, after the table list is refreshed, the suggestions do not show the new tables, and the names they show do not follow the table-name display setting or include the page name. Confirm should act only on a suggestion that still matches the text, and refreshed suggestions should be current and labelled correctly.

Right now `selectedTable` is set only in the item-click listener on the suggestion list. The confirm handler checks only that it is non-null. Nothing clears it when the user types afterwards, so editing the field after a pick still sends a `GetSalesZoneStatusRequest` with the old table's id. I want to record the field text at the moment of the pick and have confirm require both a non-null `selectedTable` and input that still equals that text. If the user edits the field and then types it back to the same text, it counts as a match again, which is fine. I prefer comparing at confirm time to adding a TextWatcher that clears the selection. The watcher would also fire when the dropdown click writes the suggestion into the field, and the order of those events is hard to rely on.

`refreshTables` assigns a new list to `tableList`. If the adapter holds the list object, it probably keeps filtering and notifying against the old instance, and new tables never show up. I'll clear and refill the existing list so the adapter sees the change. The constructor or setup code probably builds the same display names, so I should check it and maybe share the logic later. The refreshed entries also need their move-table display name. That name is the description when `setting_disp_table_name` is on, otherwise the trimmed name. A space and the page name follow when the page name is non-null and not the string "null" in any case.

Tests should cover these cases. Pick a suggestion, edit the text, confirm: no request is sent. Pick and confirm without editing: a request with that table's id is sent. After a refresh, new tables appear in the filtered suggestions and their labels follow the setting and the page-name rule.